The listener that saves the "hide address" switch is cluttered. It has an if/else whose two branches do exactly the same thing. It also reads MODE_PRIVATE through SplashActivity, which is unrelated. Clean it up so the persisted and in-memory state stay exactly as before. The switch's setter method also needs renaming to a conventional name.

Today, onCheckedChanged in HiddenAddressListener opens the private "setting" preferences using SplashActivity.MODE_PRIVATE. That constant is defined on Context, so pulling it from an unrelated activity is misleading. The method then branches on isChecked, but both branches call editor.putBoolean("hiddenAddress", isChecked). So the branch adds nothing. I'll import Context, use Context.MODE_PRIVATE, and make a single putBoolean call. The value is the same and the mode flag is the same, so behaviour doesn't change. MyApplication.hiddenAddress is still mirrored from isChecked right after, as before.

Alongside this, the switch setter setmSwitchOn is being renamed to setSwitchOn. SettingActivity's call has to follow, and so does any other caller, which I still need to search for. A test should toggle the switch both ways. Each time, it should assert that "hiddenAddress" in the "setting" preferences and MyApplication.hiddenAddress both equal the new state, with the off case included.